Opening the print dialog of the PDF printer job before any pageable has been set makes it fail outright, because the margin calculation reads the first page's paper unconditionally. The dialog should open with sensible default margins in that case. Separately, when writing the PDF fails, the debug log records a useless array reference instead of the actual stack trace.

Right now printDialog in HEPPrinterJob dereferences pageable.getPageFormat(0).getPaper() straight away, and its comment admits it needs a pageable with at least one page. If the dialog is called before setPageable, that is a null dereference. The fix I want is small. When pageable is null, I fall back to a fresh java.awt.print.Paper, whose default size and imageable area give usable margins. The LEFT/RIGHT arithmetic divided by INCH stays as it is, and I update the comment to match. I don't want to throw or return false instead, because the dialog should still be usable. A pageable that exists but has zero pages would still fail inside getPageFormat(0). I'm leaving that alone and won't claim it is handled.

In the IOException branch, ioe.getStackTrace().toString() only logs the array's type name and identity hash. I'll use Arrays.toString on the stack trace and add the java.util.Arrays import. A test should call printDialog with no pageable set in a non-headless setup and confirm the margins come from the default Paper.